The home page tab row file no longer builds against the shared libraries it depends on. Several of them have since been revised: the action bar's newspaper and daily check-in items, the async image component's parameter names, the colour-parsing helper's return type, and where the `sp` text-unit extension comes from. Sibling home page and smart-card screens are being moved to the same revised APIs. This file should follow suit so the home page compiles again. The tab row should look and behave as it does now: same tab text colours, indicator gradient, logo images and action bar items.

HomePageTabRowComposable lays out the tabs, then `ActionBarItemGroup`, the newspaper item, a 10-unit spacer and the today-sign item. HomePageTabComposable animates the text colour toward the selected tab's `text_color`, falling back to "#80000000", and shows a logo through `VocAsyncImage`. OptimizedTabIndicator maps the tab's `indicator` strings through `parseColorOrDefault`, falling back to two fixed reds. All of these calls now target APIs that have changed shape. The action bar composables carry a `Composable` suffix. `VocAsyncImage` takes `data` and `scale` rather than `model` and `contentScale`, as the smart-card and top-background callers are also being updated to use. `parseColorOrDefault` apparently no longer hands back a Compose `Color`. And `sp` should come from `androidx.compose.ui.unit` rather than the composebase dimen package.

My approach is to adapt this file at each call site and leave the shared APIs alone. Other screens are already moving to the new names, so renaming them back would break those screens. The action bar calls and the image arguments are plain renames; the logo still switches between `logo_selected` and `logo` and keeps `ContentScale.FillHeight`. For the colours, I wrap the helper's result in `Color(...toULong())` in both places: the `animateColorAsState` target and the indicator mapping. That keeps `textColor` and `indicatorColors` typed as `Color` for the code further down, which stays as it is. The two hard-coded fallback colours need no change.

Whether that conversion keeps the colours correct depends on what `parseColorOrDefault` now returns, and I still need to check it. `Color(ULong)` treats its argument as Compose's packed colour value, not as an ARGB integer. If the helper returns a plain ARGB int or long, this wrapping would not give the intended colour. A related point: switching `sp` to the androidx extension may change text sizing if the old composebase `sp` scaled values, so I should check which sizes in this file use it.

A test should pin down a few things. Parsing "#80000000" and an indicator colour such as "#FFFF3636" must produce the same `Color` the screen showed before. An empty or null `text_color` must still fall back to "#80000000". A null `indicator` list must give the two default reds. And selecting a tab must still pick `logo_selected` over `logo`.